The dependency wiring uses names that do not match what the pieces do. The data-side module, which provides the database and the repositories, is called a "pool". The factory field and comments repeat that name. People reading the component wiring cannot tell what each provider builds. The goal is for the module and everything that refers to it to be named after its real role, the data module, with no change in behaviour.

Right now ProvisionFactory holds a `SharedPool pool` and branches on it in get(). With index 0 it calls provideDatabase on the Context it gets from the provider. With any other index it calls provideDevSettingsRepository on the VelrimexDatabase. The class comment calls this "the shared pool". The module class itself already says in its own doc comment that it is the component module for the data side, so the fix is to rename the type to DataModule. The field, the constructor parameter, the null checks and the comment then follow that name. I am keeping the three constructors and the branch order exactly as they are. When the data module is set, the branch on it still runs first. When it is null, the existing contextModule path and the plain provider path still apply. The null assignments in the other two constructors only change name.

This rename touches more than this file. ServiceFactory takes the same module and needs the same field and parameter rename. The application's onCreate builds the module and passes it in, so its import and local variable change too. Since the wiring is being renamed anyway, the sibling modules get role names as well: the system module becomes PurchaseModule. The component's provider fields get names that describe what they provide, for example provideDatabaseProvider, and their wiring comments are updated to match. I still need to check any other place that imports `pool.SharedPool`. There is no behaviour to test beyond a successful build. A smoke check should confirm that the database and developer-settings providers still resolve through the same index mapping.